The test support class has two touch-gesture helpers: `pull`, which drags a pull-to-refresh view down past its threshold, and `scrollUp`, which slowly drags a list up to its end. Each one builds its own parallel arrays of y positions and MotionEvent actions and runs its own dispatch loop. Adding another gesture today means copying that loop and keeping two arrays the same length by hand. I want gestures described simply as a series of positions and a spacing in time, so new gesture helpers are short and hard to get wrong. Both existing helpers must keep driving the same events.

Today `pull` idles the main looper, sends five events at y 10, 30, 40, 500 and 500 with event times 0 through 4, and idles again. `scrollUp` idles, sends six events at y 170, 150, 100, 50, 0 and 0, spaced 500 ms apart, and then idles for two seconds. Both always start with ACTION_DOWN, use ACTION_MOVE in the middle, and end with ACTION_UP. So the actions array in each helper carries no information of its own. It is just the positions array with its first and last entries marked.

I'll write one private helper that takes the view, the spacing in milliseconds and the y values as varargs. It works out each action from its index: DOWN at index 0, UP at the last index, MOVE otherwise. It also does the idle before and after. Deriving the actions this way stops the two lists from ever drifting apart. `pull` passes a spacing of 1, which gives the same event times 0 to 4 as before. `scrollUp` passes 500 and keeps its two-second idleFor afterwards.

One small difference comes with this. `scrollUp` now also gets a plain idle() before the two-second idleFor. That should be harmless, because idleFor runs the same pending work and more. Still, any test that depends on the exact moment the fling timers fire deserves a look. The x coordinate stays at 50 and the meta state at 0. With a single y value, the index check gives DOWN only, since index 0 is tested first. No caller does that, and the doc comment only promises a first and a last position. The existing pull-to-refresh and scroll-to-end tests are the check: they should pass unchanged, which pins down that the event sequences are equivalent.